Several list-screen tests each spell out, step by step, the same scenario: the server refuses a load-more because it does not know the session, then the list is asked again and the next page arrives. Each copy differs a little, for example in the token string used. Several tests also wait for late server replies by spinning on the wall clock for a fixed time. I want each scenario expressed once and shared, so the tests read the same and behave the same. A change to the scenario should then only need making in one place.

Today, MsgRecvListFragmentTest, MsgSendTest, BookDetailActivityTest, LessonFragmentTest and CollectionActivityTest each repeat the same refusal steps. They set an unknown token ("token-j32-expired" in some, "token-ended" in others) and call autoLoadMore. They wait for the toast "登录已失效, 请重新登录" with the layout back in RefreshState.None. Then they restore the real token and pull again. AppTestBase already has loadMoreFailsThenPagesOn, but it takes a different path: it logs out on the server and logs in again with a phone and password, and none of these tests use it.

I'll replace that helper with loadMoreIsRefusedThenAskedAgain(token, refresh). It sets "token-ended", asserts that autoLoadMore starts, waits for the refusal, restores the given token and asserts the second pull starts. Callers keep their own wait for the second page, because the condition differs per screen: item count 11, greater than 10, or matching titles. Using a fake token is simpler than a server logout and login. The helper no longer needs a RecyclerView or a count.

One edge case: the two message tests wrapped autoLoadMore in waitFor, but the helper asserts that the first call succeeds. I need to check that each layout is idle when the helper is called. Once the helper exists, the RefreshState and ShadowToast imports in CollectionActivityTest and MsgRecvListFragmentTest go unused, as does RecyclerView in AppTestBase. I also need to confirm nothing else still calls loadMoreFailsThenPagesOn.

Separately, there are fixed wall-clock waits: 1000 ms after destroying screens in MsgRecvListFragmentTest and MsgRecvDetailActivityTest, and 500 ms in ImChatManagerTest. I'll route these through one shared letRepliesArrive so late replies are handled the same way everywhere. The tests should still prove that a refused page loads nothing and that the retry fetches that same page.